In Sants, when I pick "Pay on board" on Choose ride and then schedule a prebooking, the choice is lost. The confirm screen still asks for payment. Where the area allows paying on the bus, the choice should carry through to the prebooking's confirmation.

In ChooseRidePresenter, a pay-later request is stored only when payments?.payLaterOnBusAllowed is true. It is written through ride.paymentsRideProperties?.payLaterActivated. When the ride has no PaymentsRideProperties yet, the safe call does nothing, so the flag is silently dropped. The ride is still handed to ucCreateRide.newRide without it. That is probably the state of a fresh ride before scheduling, which would explain why the prebooking confirm screen asks for payment. The fix is to create a PaymentsRideProperties on demand, assign it to the ride, and then set payLaterActivated. Any existing properties object is kept as it is. I'm assuming PaymentsRideProperties has a no-argument constructor with sensible defaults; I still need to check that.

When the area does not allow paying on the bus, the request stays ignored and the ride is unchanged, as the comment promises. I add a Robolectric job test. It chooses relative_pay_on_board in Sants, schedules a prebooking, and asserts that the confirm screen shows the "Confirm" button.